The header-list parsing loop in HttpUtil uses an unclear label, "whh", for its outer loop, so the continue and break statements don't say what they skip or end. Rename the label so readers can tell it walks the header's comma-separated elements. Behavior must not change.

The loop wraps the header's characters in a CharBuffer and, while it has remaining characters, reads a token. An empty token is skipped only at the end or before a comma, consuming that comma and continuing the outer loop. Otherwise it throws IllegalArgumentException. A non-empty token becomes a ParsedHeader added to the destination. Then it either breaks when the buffer is empty or dispatches on the next character, and the ';' case parses parameters and breaks if nothing is left. All these jumps go through the label "whh", whose meaning is unclear. Since each iteration handles one list element, I'll call it "elements".

This is purely a rename. The continue inside the empty-token branch and the two breaks must all point at the new label, or it won't compile. Nothing about parsing changes. Existing tests on inputs like "a,,b", a trailing comma, a leading ';', and parameters should keep passing unchanged. No new test is needed beyond a clean build.